Today the measurement layers in the drawer can come only from a shapefile or a measurement package. A surveyor who wants to start measuring from scratch cannot define a layer in the app, and once a layer exists it cannot be renamed or given more attributes. We want to create a measurement layer in the app by giving its name, geometry and attributes, in the project's reference system. We also want to open an existing layer from its tap menu, rename it and add attributes without losing data. That way field work does not depend on preparing files on a desktop first.

Right now a tap on a measurement layer in the drawer opens a dialog with two items, records and removal. The existing test helper `layerOption(layer, option)` documents that order, and `removesAMeasurementLayerWithItsData` reaches removal at index 1. The only ways to add a layer are the "from file" paths that go through `add(...)`. No path lets a layer be defined or changed by hand, so there is nothing for a new test to exercise.

The need is a layer editor. The library side gets a `LayerEditorActivity` that takes an optional `mapLayerId` extra, and the fragment opens it from a new `measurement_new_layer` button and from a new "edit" item in the layer's tap menu. That item goes in the middle: records, edit, remove. Removal therefore moves to index 2, so `removesAMeasurementLayerWithItsData` has to call `layerOption(0, 2)`, and the helper's comment should list all three options. The fragment asks the main activity for the editor class rather than naming one. In this app it is presumably `TMapLayerEditorActivity`, and my test drives that class. I could have pushed the editor's logic into a dialog inside the fragment, but a separate activity started for a result fits the way records are already opened, and it is easier to drive in Robolectric.

For the test, I take the started intent from `shadowOf(main).getNextStartedActivityForResult()` and build the editor from it. I click the save button and assert the editor is finishing. Then I feed its result code back through `receiveResult` so the fragment can refresh its list. Three small helpers keep this tidy: `editor()`, `finish(editor)` and `addAttribute(editor, name)`. `editorIntent` is a field so `finish` can reuse it.

The creation path should pin down four things. The reference system comes from the project: the EPSG field shows "2180" and is disabled, which matches `createVectorMetabaseEntries` being given the project EPSG for editable layers. The display name "Pomiary drzew" appears in the drawer. The table is named `pomiary_drzew`, so I am checking that the name gets normalised. The table's `gatunek` and `guid` columns exist, and it has no row with both of them null. The count query on those columns also fails if either column is missing. Finally, `geometry_columns` registers the table with srid 2180.

The edit path reopens the layer through option 1. The attribute list should show "Gatunek" with its localized type label, taken from `LayerVectorAttributeType_STRING`, which proves the existing attributes are read back. Adding "Gatunek" again must set `layer_editor_attribute_name_taken` as the error on the name field rather than creating a duplicate. Case is also worth considering: "Gatunek" and the `gatunek` column differ only in case, so the check probably has to compare case-insensitively or against the normalised name. Adding "Uwagi" and renaming the layer to "Drzewa 2026" should change only the display name, so the drawer shows the new name. The table keeps its name, and `count(uwagi)` on `pomiary_drzew` returning 0 shows that the column was added to the existing table.

Other points still need a look. The string resources, the layout ids, and the request codes the fragment uses all have to exist. The app's editor subclass must be declared in the manifest so Robolectric can start it. A related export test covers a project with no measurement layers.